The ad bridge interface game code talks to has misleading method names. `isHelperReady` really asks whether a rewarded video is loaded. `setListener` actually shows the video. `hideHelper` shows an interstitial. `getStatus` returns the sign-in status. Anyone writing a reward dialog has to read the launcher to learn what these calls do. I want the interface, its Android implementation, every caller and the tests to use names that say what each call does, with no change in behaviour.

Right now `AdService` declares `isHelperReady`, `setListener`, `hideHelper` and `getStatus`. The `PlatformLauncher` implementations just forward to `helper.isRewardedVideoReady()`, `helper.showRewardedVideo(listener)` and `helper.showInterstitial()`, or return `signInStatus`. So the helper already has the right vocabulary, and I'll make the bridge match it: `isRewardedVideoReady`, `showRewardedVideo`, `showInterstitial`, `getSignInStatus`. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing on a small internal interface. A clean rename, applied everywhere the compiler points, is simpler. While I'm in there I'll give the parameters real names (`show`, `x`/`y`, `level`). I'll also drop the unused `orientation` local in `onConfigChanged`.

The callers that need updating include `FiveMillionRewardDialog`, `DoubleRewardDialog`, `CoinRewardDialog`, `ExtraSpinDialog`, `BetScene`, `RewardRunnable` and `CoinRewardRunnable`. Other bridge implementations, such as a desktop or iOS launcher or test fakes, probably exist and still need a look so the build stays green. For the test, `PlatformBridgeTest` keeps its existing scenario, just under the new names. Readiness must drop while the ad is on screen and return after reload. A video closed early must still report `false`. A failed reload offline must leave it not ready. Showing when nothing is loaded must answer `false` and request a new load. A show failure must give no reward and load another ad.